Network calls are made through two separate request helpers: the chained `HttpRequest.create().param(...)` style and `NetClient.builder().addParam(...)`. That means two entry points doing the same job. All callers should go through a single unified client entry point, so networking is easier to follow and maintain. The feedback-record fragment's `loadRecords` call is one of these callers.

`FrgQuestionRight.loadRecords` calls `HttpRequest.create()` and chains `param` calls for Func "HeartLink-getFeedbackRecord", EmpNo and Id, then a `success` `StringCallback`. The Id comes from casting the host activity to `AtyHeartQuestionNew`. The need is consolidation. The networking package is being unified under `RestClient`, and other callers move with it: `ReplyDialog` and `FrgQuestionLeft` drop `HttpRequest`, and `FrgMicroClassDept` drops `NetClient`. For this fragment I only swap the import and the entry class, `RestClient.create()`, keeping the same parameter chain and callback. That assumes `RestClient` offers the same `create`/`param`/`success` chain, which I still need to confirm.

The change leaves the request body, the `AtyHeartQuestionNew` cast and the response handling untouched. The remaining `HttpRequest` and `NetClient` usages elsewhere need a search so nothing still references the old classes. A check should confirm the record list still loads with the same Func, EmpNo and Id parameters.